The question API's method names are inconsistent: some call sites say "page", others "vote", "own" or "search", for the same kinds of requests. They should follow one clear naming scheme, so callers read uniformly. Every call, including comment loading, must keep its current behaviour.

Right now `loadComments(i, i2)` in `CommentsPresenter` calls `questionsInteractor.api.getCommentsPage(requestToken, i, i2)`. It wraps that in `applySchedulers`, observes on the main thread, appends `commentsBean.getContent()` to `comments` and passes the bean to `view.showComments`. Nothing is broken in the logic. The problem is the API surface: names like `getCommentsPage`, `removeVote`, `addVote`, `getOwnQuestions` and `searchQuestions` don't form a consistent vocabulary. I'm renaming the service methods, here to `getComments`, instead of adding aliases next to the old names. Aliases would leave two names for every endpoint and keep the confusion going.

Here only the method name changes. The token, the two int arguments and their order, the scheduler handling and the subscriber stay exactly as they are. Every other caller has to move in step: the favorite, like, questions and chat code, the fragment bindings that post comments and questions, and the existing tests that call `addComment`. Any remaining callers of the old names still need a search, because the build won't compile with stale references. A test should check that loading comments still sends the same request with the same arguments and hands the result to the view as before.